When the app's cache grows past two gigabytes, the settings screen opened from my page should still show the correct cache size beside the clear-cache entry. Large downloaded videos can push the cache this big. A size that overflows or shows wrongly would mislead users about what clearing frees, so this case needs guarding against regressions.

The settings screen shows the cache size in the text view config_frgmt_txt_clear_size. I need to check how that size is summed and formatted. Any place that keeps byte counts in an int would probably wrap once the total passes 2^31 bytes. So I want a test that puts the total clearly above that limit and checks the exact text shown. Writing three gigabytes of real data in a Robolectric test would be slow and wasteful. Instead I open a RandomAccessFile named big.mp4 in the app's external Downloads directory and call setLength(3L << 30). That makes a file that reports a 3 GiB length without filling it. The shift uses a long literal, so the test itself cannot overflow.

After that I open the settings with openSettings() and wait up to 3000 ms for the view to read "3.00 GB". I wait rather than asserting at once because the size is probably computed off the main thread. The expected string assumes 1024-based units and two decimals. If the formatter differs, I will align the expectation with it rather than loosen the check. The test should be the only code that needs to change, unless the size calculation turns out to overflow.